The forum list shows stale content while scrolling. A row reused from an earlier post can keep that post's action bar, so a delete option may appear on someone else's post or be missing on my own. Posts with text can show no body after an empty post used the row. Comment rows, the "更多N条评论" footer and the comment-area tap from a previous post can appear under a post with fewer or no comments, and a comment's first line can vanish. Each row should show only its own post's data, however it was reused.

The adapter's getView inflates item_forum once per new row and caches child views in a ViewHolder stored as the tag. Several pieces of per-post state are set only on some paths, so whatever an earlier bind left behind survives when the ListView hands back a recycled convertView. Every fix here comes from that one cause, so I want to go through each conditional visibility and listener and make sure both branches leave the view in a known state.

The worst case is the action bar. Whether llMore, llReply and tvReport point at the "with delete" views (ll_with_delete, ll_reply, tv_report) or the "without delete" ones (ll_without_delete, ll_without_reply, tv_report_without_delete) is decided inside the inflation branch by comparing the stored "yulin" preference with forum.getYulin(). A row first built for my own post keeps the delete bar when it is rebound to another author's post, and the reverse. I'll move that comparison out of the inflation branch so it runs on every bind. The holder fields get reassigned each time, which is cheap because findViewById on a small row costs little. Before reassigning on the recycle path I'll set the old llMore to GONE. It is probably an expandable menu that may have been left open, and once the field is pointed at the other bar nothing would close the old one. The alternative the structure suggests is to report two view types and let the ListView keep separate pools for owner and non-owner rows. That adds more to the adapter's contract than rebinding the three fields does, and it still would not fix the other leaks.

The post body has the same one-sided pattern. An empty getContent() hides tvContent, but the non-empty path only sets text. I'll set it VISIBLE before setting the smiled text.

The comment area is the biggest leak. After parsing getFrmList() into a JSONArray, the code only ever shows slots llFirst through llFive, bottomView and tvMore, and only installs the rlComment click listener. Nothing hides them or clears the listener. I'll reset first: bottomView, all five slots and tvMore go to GONE, and rlComment's listener goes to null. The existing code then makes visible only what this post needs. With zero comments everything stays hidden and tapping the comment area does nothing. With five or fewer, tvMore stays hidden from the reset. Above five, it shows the count beyond five, for example 12 comments reads "更多7条评论". Listeners on the individual slots I'll leave as they are, since hidden slots can't be tapped and shown slots are probably rebound.

Inside each slot, the long-name branch hides the Message view and puts everything in Sub. The other branch, which splits content after 8 characters, never shows Message again. So for each of the five slots I'll set tvFirstMessage through tvFiveMessage VISIBLE at the top of that branch. I'll also update the comments above these spots and the ViewHolder doc so they describe the per-bind ownership check rather than an inflation-time one.

A test should bind one convertView in sequence and check the result each time. My post followed by another author's post should swap which bar llMore refers to, and the first bar should end up GONE. Empty content followed by text should leave tvContent visible. Seven comments, then two, then none should show the footer only the first time, exactly two slots the second time, and no bottom area or comment-area click the third. A long-name comment followed by a short one in the same slot should show the Message line again.